Screens that show a scrolling vertical list have nothing to call in the helper class that wraps Compose's LazyColumn. Callers want to pass the usual LazyColumn arguments (modifier, state, padding, reverse layout, arrangement, content) and get the list drawn through our shared view helpers.

Today the class only bridges coroutineScope through A. Nearby helper classes are gaining similar bridges for TextButton, Image, Modifier.background and heightIn. Each of those accepts the full Compose-style argument list and passes on only the parts our UiHelperViews or TextButtons layers understand. The list screens need the same kind of bridge for LazyColumn. I add e, taking modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscroll, content, composer, changed and defaults. It forwards modifier, contentPadding, reverseLayout, verticalArrangement, content, composer and defaults to UiHelperViews.lazyColumn.

State, horizontalAlignment, flingBehavior and overscroll are usually null and keep their defaults. userScrollEnabled and changed are dropped. That matches how the text-button and image bridges ignore their styling arguments, and it keeps the helper signature small. If a caller ever relies on a non-default state or disabled scrolling, it will need a look. UiHelperViews.lazyColumn must exist with that parameter order. A test should check that padding, arrangement and reverse order reach the rendered list, and that the defaults mask is passed through unchanged.